The below-name placard (the "placard_bn" objective, shown in slot 2 with the "<ph:y>" number and a "<red>HP" title) should work for players on older clients such as 1.20.1, not only current ones. Such a player should see their own score kept up to date, e.g. 80 after moving to y=80. This matters because servers admit mixed client versions.

The existing below-name test joins Alice and Bob on the default version. It checks that Alice gets one objective packet and a display packet for slot 2. It checks Alice's scores for both players, that Bob's score changes to 80 after he moves, and that Alice receives a single ResetScore for Bob when he quits. Nothing looks at what a player on an older protocol receives. Scoreboard packets changed around 1.20.3, with number formats and per-score display data. So the sending path probably builds packets with fields an older client cannot decode, or skips updates for it. I still need to check how the display job picks packet variants per client version.

I want one send path that adapts the objective and score packets to each viewer's version, not a separate job for old clients. In the test, Bob joins as 1.20.1. After the move I run three ticks instead of two, so both viewers have settled. Then I assert that Alice and Bob both hold 80 for Bob. The quit step then moves after that check, and Alice must still get exactly one ResetScore for Bob.